The index page in the tab frame currently shows only the signed-in user's name, which leaves the home screen nearly empty. It should instead show the home cards: the repair and procurement menus from the menu configuration, laid out four items to a row, where tapping an item opens that item's route. The item grid that renders these cells, in all four of its layout variants, has to keep building and keep navigating correctly once the navigation action it creates for each item is tied to the screen's coroutine scope.

Today `ItemListContent` renders a list of `Item`s in one of four branches. Each branch opens its own group and loops over `this.items`. For every item it builds a column cell whose width is `maxWidth / 4`, so four cells fit a row. It attaches a clickable modifier whose action is a `NavigateToItemAction` built from `this.onItemClick`, `this.navigator`, the item, and a variant number from 0 to 3. The comments describe that number as giving the same item a different click behaviour in each branch. The cell layout itself, a top-arranged column centred horizontally, is the same everywhere.

The wider goal is to replace the bare name text on the index page with real home cards. `NavigationHost` will take the nav controller from the composition locals and remember a coroutine scope. It will then place two `Card`s, each filled by `RosterCardContent` with that scope, the nav controller and variant 0 or 1. `RosterCardContent` already builds its top-bar action as `NavigateAction(coroutineScope, navController, 29)`, so navigation actions in this part of the app take a scope as their first argument. For the item grid to fit that pattern, `NavigateToItemAction` needs its first argument typed as the scope type, `scopes.LaunchScope`, rather than as a loosely typed value. The field here is oddly named `onItemClick`. Despite the name, it is what the action gets as its scope, so it probably already holds the remembered scope that the enclosing content hands down.

My fix is to cast `this.onItemClick` to `scopes.LaunchScope` at each of the four construction sites, leaving everything else in the loops alone. I considered retyping the field itself, which would be cleaner. But the field is set wherever `ItemListContent` is constructed, and changing its declared type would spread into those callers and the composable-lambda wrappers that create this class. The cast keeps this change local. The four sites are the same except for the variant number and the item, width and composer variable names, so I will edit them all identically and keep the numbers 0, 1, 2 and 3 as they are.

The risk with a cast is a runtime `ClassCastException` if some caller stores something other than a `LaunchScope` in that field. Before relying on it, I need to check every place that constructs `ItemListContent` and confirm that the first captured value is always the remembered scope. This matters most for the new call path through `RosterCardContent`, which receives the scope that `NavigationHost` creates via `DimensionConverter.rememberScope`. If any caller passes a real click callback instead, I will need a different fix at that caller, not the cast.

Other pieces also have to move. `NavigateToItemAction`'s constructor needs the tightened parameter type. `NavigationHost` gains the cards in place of the name text. `RosterCardContent`'s top-bar icon is now built in place through the composable-lambda helper instead of a shared singleton. Its menu entries should come from the repair and procurement menus of the menu configuration. I also want to confirm that dropping the user-name text does not lose information shown nowhere else on the page.

A test should render the index page and check two things. First, both cards appear, and each row holds four items at a quarter of the available width. Second, tapping an item in each of the four grid variants navigates to that item's route through the shared scope without a cast failure. It should also confirm that the variant number still reaches the action unchanged, so that each branch keeps its own click behaviour.